The cloud startup screen looks up its layout, views and strings through the separate holder classes in the `res` package (LayoutIds, ViewIds, StringRes), not through the app's generated R class. The same pattern runs through other activities such as settings, cloud storage and gallery. Keeping two parallel ways of naming resources is confusing and depends on a layer that is meant to go away. I want this screen, and the others, to refer to resources the standard Android way. Behaviour must not change: same layout, buttons, toasts and button labels.

Right now the startup screen's onCreate inflates its layout via LayoutIds.cloud_startup. It finds btn_start, btn_cancel, first_cloud_option, second_cloud_option and dropbox_link_text through ViewIds. It shows select_cloud_prompt and no_network_connection from StringRes. The plan click listener does the same for google_drive_label, dropbox_label and start_button_suffix. Every one of these names is an indirection to a resource that, in practice, is the app's own. The `res` holders are a second naming scheme on top of R. They have to be kept in sync by hand, and they hide the standard references from tooling and readers.

The fix here is mechanical. I drop the three `res` imports, import com.meltevel.gallerylocklite.R, and map each holder to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringRes becomes R.string. The identifiers after the dot stay the same. One option is to leave the holders in place and have them forward to R, but that keeps the duplicate layer alive and leaves every caller where it is, so I'm replacing the references directly. The other activities get the same treatment: SettingsActivity also needs PreferenceXmlIds mapped to R.xml, and GalleryActivity needs DrawableRes mapped to R.drawable. The import block in those files still needs a look, because they drop the `res` imports but must resolve R, either through an explicit import or by sitting in the package that owns it.

The main risk is a name that exists in a holder but not under the same name in R, or under a different resource type. Each identifier I touch needs to exist in the right R inner class. For example, cloud_startup must be a layout, btn_start an id, and start_button_suffix a string. If a holder field was ever an alias for a differently named resource, the rename would point at the wrong thing. So the compile must be clean, and I'll also check the mapping for anything that silently resolves elsewhere. Logic stays untouched: the empty selectedPlan check, the network check, the "1" and "2" plan tags, the Dropbox link HTML and vibrateShort all remain as they are.

Beyond the files I'm editing, any other code still importing the `res` classes needs the same conversion. Once nothing references them, the holder classes can probably be deleted. Deleting them is also a good way to prove that no reference was missed.

For testing, a build with no unresolved symbols is the first gate. After that, a UI-level check on this screen should cover a few things. It opens with the cloud_startup layout. Pressing start with no plan selected shows the select-cloud prompt. Tapping the option tagged "1" sets the start button text to the Dropbox label followed by the start suffix, and tapping "2" uses the Google Drive label. The Dropbox link text is clickable. Lightweight checks on settings and gallery inflation would catch a mismapped layout or drawable there.